When a folder's contents are loaded before the folder itself, the loader keeps the placeholder object and copies only a few fields onto it. Any other folder state from storage is silently lost. The loaded folder should survive intact and still hold every item already assigned to it.

Today, when the loader reaches a FolderInfo row, it calls findOrMakeFolder(item.id). That returns the placeholder an earlier child item may have created, or a new one. copyFolder then copies id, title, container, screenId, cellX, cellY, spanX and spanY onto it, and the placeholder replaces the loaded item, including in sBgItemsIdMap. Anything else the loaded FolderInfo carries, such as other fields or a more specific runtime type, is dropped. Every new field also has to be remembered in copyFolder.

I'll invert this. The loaded object becomes the canonical one: putting it into sBgFolders returns any existing placeholder, and that placeholder's contents are appended to the loaded folder. copyFolder is then unused and goes away. Because item no longer changes identity, the explicit sBgItemsIdMap.put is dropped. I still need to confirm that the loader registers item in that map elsewhere. I also need to check whether child items or anything else keep a reference to the placeholder object rather than looking folders up by id. A test should cover both orders, children first and folder first. In each case it should assert that sBgFolders holds the loaded instance with all its stored fields and the full contents.